Custom dictation words know their index, text and weight, but not which lesson they come from. The lesson is lost whenever a word is passed between screens. Words need to keep their lesson through that handoff, so that lesson-based behaviour has something to work with.

Today CustomWordInfo is a Parcelable with index, word and weight. The comment in writeToParcel says the write order must match the read order in the CREATOR. Since nothing records a lesson, any code that bundles these words into intents has no way to tell which lesson a word belongs to. The new MusicInfo bean already carries a lesson as `level`, so the custom word should carry one as well.

I'll add a public int `lesson` defaulting to 0, matching the field style and the `//所在课` comment used in MusicInfo. I'll write it last and read it last, so the existing order stays intact. I'll also update the order comment. Reusing `weight` for this would conflate two meanings, so a separate field is cleaner.

Callers that build these words probably need to set `lesson`. That still needs a look. A test should round-trip a word through a Parcel and check that all four fields survive, including a non-zero lesson.